When a statistics configuration entry is saved with only some fields changed, the configurator builds its view of the configuration from just the submitted fields, not the full stored record. Unchanged settings are then missing when rules are reapplied. The configuration it works from should reflect the complete stored entry plus the incoming changes.

In afterSetEntry I fetch the entry from entryRepository, but I keep only its locator to construct the StatisticsConfigurationEntryImpl, then putAll the incoming entry. If the caller's entry holds only the modified fields, which is common for a set operation, confEntry lacks every field that wasn't touched. Whatever reads confEntry to build the new statistics rules therefore probably sees nulls for unchanged settings and either drops or misapplies them.

The fix is to keep the fetched entry in a local, build confEntry from its locator, putAll the stored values first, and then putAll the incoming entry so submitted values win. I'd rather layer the two maps than rely only on the stored copy, in case the stored read doesn't yet reflect the just-applied changes; the ordering makes the incoming values authoritative either way. A test should set only one field on an existing configuration and check that the rebuilt configuration keeps the other stored fields while taking the new value.